Several UI tests reach the roofs catalogue list with the same four steps: choose a language, open the catalogue, pick the first category, then pick its first subcategory. This appears in the product-details tests and in the catalogue-tab tests. If the navigation changes, every copy has to be updated by hand. The tests should share one definition of "get to the roofs list in English or Greek".

Right now, openRoofCoat in ProductDetailsTest calls chooseEnglish or chooseGreek, then clicks cmdCatalog, catalog00CmdCat01 and catalog01CmdCat01, and opens row 0. catalogueRowOpensGreekDetailsAndBackKeepsTheList and productWithoutManualShowsTheNoPdfAlert repeat those clicks inline instead of reusing that helper, because they need to type a filter or open row 1 rather than row 0. CatalogTabTest's filter test repeats them as well. Widening openRoofCoat would not fit those callers. So I'll move the navigation alone into AppTestBase, next to chooseEnglish and chooseGreek, as a protected method that takes the language flag. openRoofCoat then becomes that call plus clickRow(0).

The doc comment should move with it and say what the list holds: BC001 with a manual, then BC002. Tests depend on that order, since row 1 is the product without a PDF. The test behaviour must stay identical. The existing assertions on Greek names, the no-PDF alert and the filter results are what pin it, so no new test is needed. While I'm in CatalogTabTest, I'll import View and TextView instead of using the fully qualified names.